String resources are accessed through an aliased import, `R.string as StringRes`, in this view model and across other files. It is an unusual convention that makes lookups harder to read and search for. Resource references should use the standard `R.string.…` form consistently across the codebase.

Right now `CategoryBrowseViewModel` imports `gr.dorvovik.callingtunesv2.R.string` under the alias `StringRes`. It resolves the sub-category button label with `app.getString(StringRes.right_button_title)`. The same alias appears in `HomeViewModel`, `TuneLibraryViewModel`, `TrackAdapter`, `WhatsNewFragment`, `WishListFragment` and `CtMainActivity`. The goal is the conventional form: import `R` itself and write `R.string.right_button_title`.

This is purely a rename. The resource id, the `getString` call, and the assignment to `groupsModel.rightButtonTitle` all stay the same, so behaviour cannot change. In `CtMainActivity` I'll leave the separate `R.id as IdRes` alias alone for now. Every remaining `StringRes.` usage in each file has to be converted, or the build fails on an unresolved reference, so I'll search the project for leftovers. No new test is needed. The build compiling is the check, and existing UI tests should still show the same labels.